The image info dialog tells me the image's size and photo details, but nothing about where the image actually lives. I can't see its web address, or its name in the note when there is no address, and I have no quick way to copy either one. The dialog also doesn't say what file format the image is in. I'd like an "in this note" entry that shows the address (or the name) with a button that copies it to the clipboard and confirms with a short message. I'd also like a file row that shows the format, and an option to shrink the image. That would make the dialog useful for sharing and checking images.

Today `ImageInfoDialogContent` builds its own `Column` with `verticalScroll` and 16 dp spacing. It shows the loading line while details load, then `ImageDimensionsInfo`, then `PhotoInfoSection`, the last only when at least one photo tag (lens, camera, focal length, ISO, latitude, exposure, aperture or taken-at) was read. `DialogComposables` calls the content lambda in the `AlertDialog` text slot with no scope. `ShareHandler` carries only a callback, so the dialog content never learns the image's address. That missing value is the root of the request: nothing can show or copy the link until it travels with the handler. So `ShareHandler` gains a `url` field next to `callback`. Every place that constructs one has to be updated, and I still need to find those callers.

The content is outgrowing one inline lambda. It needs a file row, an in-this-note row with a copy button, the existing sections and a shrink action. I could keep piling into `ImageInfoDialogContent`, but I'd rather split it into sections that each have their own restart block: `ImageInfoSectionRestart` for the file row and `CopyableInfoSectionLambda` for the note entry. The column itself moves into a content object that receives a `ColumnScope`, and `ImageInfoDialogs` now passes `ComposeContent` where it used to pass `ImageInfoDialogContent`. To give it that scope, `DialogComposables` wraps the text slot in `Column(Modifier.verticalScroll(rememberScrollState()))` and invokes the content with `this`.

Moving the scroll into the shared dialog affects every dialog built through `DialogComposables`, not just this one. I have to check that no other caller still applies its own vertical scroll. Nesting two vertical scrolls in Compose fails at measure time because of unbounded height. The image content must also stop scrolling itself, so its column should only set spacing and centring.

The copy row shows `url ?: name.orEmpty()`, so the address wins and the name is the fallback. With neither, the row shows an empty string, which I accept for now. The copy button puts that text on the clipboard through `ClipboardManager` as plain text labelled with the name, which may be null. It then shows a short `Toast`. The same copied-message string serves as the icon's content description, so the button is announced sensibly. The text takes the remaining width with `weight(1f)` so long addresses wrap instead of pushing the button off screen.

For the file row, the format comes from the EXIF mime type when details exist; otherwise it is parsed from the address. The parse cuts everything from `?` and then from `#`, takes the last path segment and the part after its last dot, and upper-cases it with `Locale.ROOT`. "JPG" becomes "JPEG" and "WEBP" becomes "WebP". Only results of 2 to 4 characters are kept, so a segment without an extension, or a five-letter one, gives no format. The shrink button's label comes from `R.string.image_shrink`, and the shrink action itself is optional, so the button should appear only when one is supplied.

Tests should pin down the extension rules: query and fragment stripping, "jpg" to "JPEG", EXIF overriding the address, and rejection of empty or over-long extensions. In the dialog, the row tagged `image-info-link` should show the address when present and the name otherwise. Tapping `image-info-copy-link` should leave that exact text on the clipboard. A long dialog should still scroll, both here and in the other dialogs that share the wrapper.